The RecyclerView adapters in the question screen use the raw, untyped RecyclerView.Adapter. The answer-slot adapter and the keyboard-letter adapter therefore hand out plain RecyclerView.ViewHolder objects and cast them back to their own holder types on every bind. This produces raw-type warnings. It also means a wrong holder type would only show up as a runtime cast failure. The adapters should declare their concrete holder types, so the compiler checks them, the casts go away, and behaviour stays exactly the same. The same cleanup applies to similar raw adapters and comparators elsewhere in the app.

Right now AnswerRecyclerAdapter and LetterRecyclerAdapter in QuestionActivity both extend raw RecyclerView.Adapter. Their onCreateViewHolder returns RecyclerView.ViewHolder. Each onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it, to AnswerViewHolder in one case and LetterViewHolder in the other. The casts hold because each adapter only ever creates its own holder type. Still, nothing but convention keeps it that way, and the raw supertype makes javac flag unchecked use.

The fix is to parameterise each adapter with its nested holder type, AnswerRecyclerAdapter.AnswerViewHolder and LetterRecyclerAdapter.LetterViewHolder. Then onCreateViewHolder returns the concrete type and onBindViewHolder accepts it directly, and the cast lines disappear. I rename nothing that callers use. Keeping the holder variable name the same in the bind methods leaves the bodies untouched. I considered leaving the raw type and adding @SuppressWarnings, but that only hides the warning and keeps the runtime cast.

One edge case is the letter adapter's layout choice. It picks listitem_number or listitem_letter from isDigitMode when a holder is created. Both layouts still have to produce a LetterViewHolder, which is already true since the create method builds one either way. Typing the adapter doesn't change that.

In the same pass I apply this to LevelsFragment.LevelAdapter, which has the same raw-adapter cast pattern. I also type LetterComparator as a Comparator<KeyboardModel>, so its compare takes KeyboardModel arguments instead of casting Objects. Any sort call that passes it should still compile, but the call sites probably deserve a look for raw-list warnings. No runtime behaviour should change. A build with lint or -Xlint:unchecked should show the raw-type warnings gone for these classes. A quick instrumented check that the answer slots, keyboard (letter and digit mode) and level list still render and respond to taps would confirm nothing shifted.